The order-approval business service is still imported from the order module's own busi.order package. It should come from the shared UOC common business API, so that every caller binds to one contract and not to a module-local copy that can drift.

This class injects PebOrderApprovalBusiService from com.zenronix.order.pec.busi.order alongside the cancellation service. The interface now lives under com.zenronix.uoc.common.busi.api. At least one other consumer in the module is being repointed the same way. Keeping the old import would leave this class tied to the local package. That package may be retired. It could also end up holding a second bean type that no longer matches what the shared module provides.

The fix is to change only the import and leave the call sites as they are. This works only if the common interface keeps the same method signatures and still takes PebOrderApprovalReqBO and returns PebOrderApprovalRspBO from com.zenronix.order.pec.bo.order. Those imports stay, so I still need to confirm that the common API uses these same BO types. I should also check that the implementation is registered against the new interface so injection resolves to a single bean. A test should start the context and confirm the approval call still goes through from this class.